The statistics adapters for province, line, movie and city all define their inner view holder under the same name, StatisticDayViewHolder. The name is probably inherited from a day-statistics adapter. It misleads anyone reading or debugging these classes. In stack traces, the debugger and class listings, the holder belonging to the province adapter looks like a day holder, and the four holders can't be told apart by name. Each adapter's holder should carry a name that matches its own adapter. How the screens look and behave must not change.

StatisticProvinceAdapter inflates item_statistics_province in onCreateViewHolder and wraps it in an inner class called StatisticDayViewHolder. onBindViewHolder casts every holder to that type. Position 0 goes to initHead, and every other position goes to initItem with position - 1. The holder uses ButterKnife to bind the views both methods need, including itemLL, chartLL, selectDateRL and totalMoneyTV. Nothing is wrong at runtime. The problem is only that the name says "Day" in a province adapter. The line, movie and city adapters repeat the same name, so a reader can't tell which holder belongs to which adapter.

I'll rename the inner class to StatisticProvinceViewHolder and give the other adapters the same treatment: StatisticLineViewHolder, StatisticMovieViewHolder and StatisticCityViewHolder. One option is a single shared top-level holder class. I'm not taking it. Each holder binds a different set of view IDs from a different layout, and the fields differ between adapters, so merging them would change behaviour and go beyond a naming fix. Keeping each holder inside its adapter leaves the scope as it is.

In this file the rename has to reach the class declaration, its constructor, the instantiation in onCreateViewHolder, both casts in onBindViewHolder, and the parameter types of initItem and initHead. The class is package-private and inner, so other code probably doesn't refer to it by name. I'll still search the project for StatisticDayViewHolder to make sure no outside reference is left, and to see whether a day adapter legitimately keeps that name. There's no new logic to test. Compiling proves the rename is consistent. A quick check of the province screen should confirm that the header still shows at row 0 and the striped rows still follow, unchanged.